The patient DAO now works with PrescriptionDetails, and its patient-list accessor has probably changed with that. The profile screen still calls the old patient query. It needs to load the stored patient list through the DAO's current query so the screen keeps showing the first patient.

ProfileFragment inflates its binding, builds a PatientDao, calls getPatients("") and casts the result to ArrayList<PrescriptionDetails>. It then binds the first entry as patient data. PatientDao now extends BaseDao<PrescriptionDetails>, and readRows builds PrescriptionDetails objects. AlarmReceiver and ReminderSettingsPresenter are moving to selectAll("") for the same list, so I'll point this call at selectAll("") too. That keeps every caller on one query path, which is better than keeping a wrapper under the old name. The empty-string argument and the cast stay as they are.

The cast only holds if selectAll really returns an ArrayList at runtime. readRows builds one, but whether selectAll passes that list through unchanged still needs a look. The empty-list case does not change: get(0) still throws when no patient is stored, as the existing comment warns. A test should check that, with one stored patient, setPatientData receives that row's values, such as firstName and drugName.